On the objective-question detail screen, tapping previous, next, or one of the progress indicators before the question data has finished loading crashes the app. Until the question is available, those taps should simply do nothing, and the click-trace enter/exit calls must stay paired.

Right now onClick calls NBSEventTraceEngine.onClickEventEnter and then switches on the view id. The bt_previous branch immediately calls mSubjectDetail.getBefore_task(), and the other branches probably read mSubjectDetail as well. mSubjectDetail is only set once the detail request returns, so a tap that arrives first dereferences null and crashes. The existing comment says enter and exit must stay paired and that no branch returns early. An early return on null would break that pairing by skipping onClickEventExit, so I'd rather guard the whole switch with an mSubjectDetail != null check. Then the exit call after the switch still runs on every path. I'll extend the comment to say a click before load is a no-op.

It's also worth checking whether the buttons could be disabled until data arrives. The guard is still the cheaper fix and covers every id in the @OnClick list. A test should fire each of the five ids with mSubjectDetail null and expect no crash, no navigation, and a matching enter/exit pair. After load, previous and next should behave as before.